The media player's reported state drifts from what is actually happening. When a track finishes, the state still reads as playing. After release, the old player object lingers. Repeated start calls can spin up duplicate position-update loops. State and updates should stay consistent.

Right now the completion listener notifies playbackInfoListener with COMPLETED, but the internal `state` field is never set, so anything that checks `state` afterwards probably still sees the previous value. Release calls `mediaPlayer?.release()` and sets STOPPED, yet keeps the released instance in `mediaPlayer`. Later calls could then hit a dead native player instead of seeing null and recreating it. In `startUpdatingCallbackWithPosition`, a new executor is created only when `executor` is null. I need to check what the rest of that function does when one already exists. It may schedule a second position task each time play is pressed.

The fix is to assign `state` to COMPLETED before notifying, null out `mediaPlayer` after release, and return early when an executor is already running. The existing null check stays, since stopping already nulls the executor so that a fresh one gets created. Tests should cover three things: `state` reads COMPLETED after completion, the player is null after release, and two consecutive start calls produce a single update stream.